The route map screen does not start its map load performance trace: it calls a trace factory under a name the tracing library does not offer, so the screen cannot be built and run. When the map opens, a named "map_load_trace" should start so load time is measured. The fragment's marker cache should also hold the value type its users expect.

Today, when PerfTracer.getInstance() is non-null, the fragment builds mapLoadTrace with Trace.c("map_load_trace") and starts it. The Firebase Trace class offers Trace.create(name), which PerfTracer.startTrace also uses, so the call should be Trace.create. I keep the inline create-then-start rather than switching to PerfTracer.startTrace so the null check and the field assignment stay as they are. The unclear getClass() call on the instance stays as it is.

markerCache is typed HashMap<String, MarkerType>, but stationModes already records each station's MarkerType, so the cache probably holds per-marker Trace objects. I will retype it to HashMap<String, Trace>, and every read and write of markerCache needs a look so the types line up. A Robolectric test should check that mapLoadTrace is non-null once the screen starts, that the "initialised" page event clears it, and that BNK gets MAP_OPEN in stationModes.